Enabling or disabling reporting relations through the API helper accepts only "enable" or "disable". Callers that pass the status as "1" or "0" get no mapping to an operation. Both forms should be accepted, and a test should show relations switching off and back on.

In ReportRelationApiServiceHelper, the switch on `enable` maps "enable" to "enable_api" and "disable" to "disable_api". Any other value falls through to the default branch. The application service passes the relation status as "1"/"0", so those calls never reach the enable or disable operation. I see two fixes: convert the value at each call site, or teach the helper the numeric form. Converting at call sites means touching every caller. Adding `case "1":` and `case "0":` beside the existing labels is one local edit and keeps the word forms working. I'll also update the javadoc of `enable` so it lists both spellings. Other callers might send anything else; that input still falls to the default, as before.

The test in ReportingRelationServiceApplicationImplTest builds two positions, with b reporting to a. It derives roles and creates the system relations with createSysReportRel. It then calls enableOrDisableReportRelations with "0" and checks that b's relation reads "1010>" + a's role id + ":0". It calls again with "1" at a later date and checks for ":1". Running both directions shows the flag really flips the status and does not just leave the default in place.